Converting a subtitle file to the .srtx format can lose data. If the source file is already a .srtx, the conversion rewrites it in place and then deletes that same file and its index entry, so the user ends up with nothing. Separately, when writing the frames fails partway through, the truncated output file stays on disk and may even pass the size check that decides success. Conversion should never delete the file it just produced, and a failed write should leave no partial file behind, so the original file and its DB rows are kept.

The conversion builds `newFile` as `$nameWithoutExt.srtx` next to the old file, deletes any existing one, and calls `writeFramesToFile`. Success is judged only by `newFile.length() > frames.size * 6`. On success it calls `SubTitleFrameIndexStore.removeByUri(oldPath)` and `FileHelper.deleteFile(oldFile)` unconditionally. When the old file already ends in .srtx, `oldPath` equals `newFile.absolutePath`. The code removes the index entry and then deletes the freshly written file. I want to guard both of those calls with `oldPath != newFile.absolutePath`. `updateNoteCount` and the rename event can still run, because they concern the new path. I'm not reordering the flow or skipping the rewrite for same-path inputs, because rewriting the frames in place is still useful.

On the write side, `writeFramesToFile` catches every exception and only prints it, so a half-written file stays on disk. `writeFramesToStream` writes through a PrintWriter, and a PrintWriter never throws; it only sets an error flag. So an I/O failure there would not even reach the catch. To fix that, I'll check `writer.checkError()` after the final flush and throw an IOException. Then the catch in `writeFramesToFile` can close the stream quietly with `runCatching` and delete `destFile`. The `finally` closes `destFos` a second time, which is harmless for a FileOutputStream. I'm still not rethrowing, so callers keep relying on file existence and length, and a missing file now reliably means failure. Other callers of `writeFramesToStream` probably need a look, since it can now throw where it used to fail silently.

Tests should pin down three cases. Converting an existing .srtx keeps the file on disk and keeps its index entry. A stream that fails on write makes `writeFramesToStream` throw. A failure inside `writeFramesToFile` leaves no destination file, so conversion returns null and the old file and its rows stay intact.